In PairingEngine, the method that picks between two players starts with a comparison of their Go levels, and it stores the result in a variable called just `level`. The name suggests it holds a player's level rather than the sign of a comparison. Rename it so the code reads clearly, with no change in behaviour.

Right now the method reads the GoLevel of a and b and then computes an integer. When either level is null, it subtracts presence flags, so a player with no level sorts before one that has a level. When both are present, it uses levelA.compareTo(levelB). If the result is nonzero it returns a when the value is negative and b otherwise. The variable holding this is named `level`, which sits right next to `levelA` and `levelB` and makes it look like another GoLevel rather than a signed comparison result. I'm renaming it to `levelComparison`. That states its meaning without restructuring anything, and I'd rather not touch the null handling or pull the logic into a comparator in a pure readability pass.

The edge cases stay exactly as they are: both levels null gives zero and falls through to the black-game counts from getNumberOfGames, and one null level decides the choice immediately. The variable is local, so no other code depends on its name. Existing tests of this selection should pass unchanged. If none exist, one that covers null levels, unequal levels and equal levels falling through to the black-count tiebreak would pin the behaviour down.